When a SpriteGrid animates before it has been attached to a layer, positioning the first-row sprites fails because the grid's own position is read without a layer. The animation should still place the sprites, falling back to a zero origin until a layer exists.

In the animation update, each sprite in sprites[0][i][0] is placed at the grid's own position, from A_() and f(), plus the interpolated offset between the from and to keyframes. The caller is probably this.layer being null when the animation runs before the grid is attached. In that case A_() or f() probably depends on the layer and breaks, though how they use it still needs a look. The keyframe interpolation, the share computation and the angle setting are not involved.

I am choosing a local guard over skipping the animation step or changing A_() and f() themselves. With the guard, the sprites still get their keyframe offsets and rotation, and the base x and y simply become 0 while layer is null. Changing those accessors could affect other callers. A test should run the animation on a grid with no layer and check that each sprite lands at the interpolated from/to position relative to the origin. It should also check that an attached grid still offsets the sprites by A_() and f().